The formula writing code still emits raw ptg token bytes such as 35, 25/16 and 34 as bare numbers. A reader can't tell which token is meant without a lookup table. These bytes should be written through the named token constants the class already implements. Encoded output must stay byte-for-byte identical.

When FormulaScanner finds a defined name, it writes the literal byte 35 followed by the one-based name index. For a sum over one range it writes 25 then 16 then a zero short. For several ranges it writes 34, the count as one byte, and 4. The comments around this code already speak of "token 34", so the meaning lives in prose rather than in the code. The class implements PtgConstants, so using its names (PTG_NAME, PTG_ATTR with ATTR_SUM, PTG_FUNCVAR) is the obvious route. A local enum or new constants would only duplicate that.

FormulaShifter has the same habit with 42, 43, 60 and 61 for the error ref and area tokens, so I am doing it there too. The one thing that must hold is that each constant equals the literal it replaces. I still need to confirm those values in PtgConstants. A test should encode a defined-name reference, a one-range SUM and a multi-range SUM, then compare the bytes with the current output. It should also shift a reference out of bounds and check that the error token byte is unchanged.